In the single-lesson schedule, a monthly student's recurring booking on one weekday blocks that hour on every weekday, so free hours disappear from days that have no booking. Deselecting one of several hours on a day also seems to leave the day unmarked, and a failed load of the schedule leaves the progress dialog on screen with no message. Each day should block only that date's bookings plus the recurring ones for its weekday. The day mark should reflect remaining picks, and load failures should tell the user.

In buscaHorariosAvulso the first listener reads every recurring booking for the unit and adds all of them to horariosOcupados. The filtering loop later checks only instrument and hour, and its comment says so: a recurring booking on any weekday blocks that hour. Recurring bookings store their weekday index in getData(), with 0 for Monday and 5 for Saturday. So I keep only those whose index matches the chosen day. Calendar.DAY_OF_WEEK runs from Sunday = 1, so (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Saturday to 5. Sunday maps to 6, which no booking holds. Filtering at load time is better than adding a date check in the hour loop, because that loop also holds the day's own one-off bookings, which use a real date. I'll update the loop's comment to match.

In the deselection path, after removing hRemover I scan horariosSalvos for another entry on diaSelecionado and, if one exists, mark diasList at posicaoAtualDia selected again. The earlier code probably clears that flag before this point. The onCancelled callback is empty today, so I dismiss notificacaoDialog and show a connection toast.

The two adapters keep their click listener in a static field, so a second AgendaActivity takes over the clicks of the first. I make the listener an instance field and the view holders inner classes. Tests should check three things: a Monday recurring booking at 9 and a Wednesday one at 11 each block only their own weekday; the earlier completion scenario now checks Thursday; and the first of two open agendas still counts its own taps.